On TV home, rows always glide to the newly focused card. Some users find the animation slow or distracting. They want a per-profile "Smooth Scrolling" setting. When it is off, the row should jump straight to the focused card. It should default to on, so current behaviour stays unless the user opts out.

In TvHome, moveTo sets isFastScrolling to true only when two navigation events arrive within FAST_SCROLL_THRESHOLD_MS. That flag is presumably what makes the row jump instead of animating, so slow D-pad presses always glide. The simplest fix is to reuse that path: treat smooth scrolling being off as permanently fast. I'll read the preference through a composable beside cardLayoutModeFlow. It uses the same CardLayoutModeEntryPoint to get the profileManager. It runs flatMapLatest over activeProfileId and builds a per-profile boolean key "smooth_scrolling". That way, switching profiles re-reads the right value. Both a missing key and the initial collect value default to true, so nothing changes before the data store loads or when the setting was never written.

The settings screen still needs a toggle that writes the same key. That happens elsewhere and I should confirm it uses profileBooleanKeyFor. The test should turn the setting off and stop the clock's auto-advance. After one DPAD_RIGHT, the horizontal scroll offset should already be positive and should not change after another second.